Signing in from the choose-login screen treats any server reply as success. When the server refuses, for example a WeChat answer with no openid, the app still stores the user info and closes the screen. It should show the server's message and stay logged out. Login and password reset also put the password in the request URL, and it should not be there.

In ChooseLoginActivity, both login callbacks parse the reply into a ResultBean<UserInfo>. They then call SharedPreferenceUtil.putBean with "userinfo" and finish, and they never look at getTypeCode. So a refusal stores whatever data came back, probably null, and closes the screen. I'll guard both onSuccess paths the same way. Any typeCode other than 1 shows getMsg through TrStatic.Dtoast and returns before anything is stored. That way a refusal says why and leaves the user on the screen. I'm not adding a separate null check on the data, because the server's code is the signal it gives.

LoginActivity (/tellogin) and FogetpasswordActivity (/reRegister) add the password with addQueryStringParameter on a GET, so it ends up in the URL. I'll move only the password into a body parameter and switch both calls to post. tel and app stay in the query string. The server endpoints probably need to accept POST, and that still needs a look.

The tests should post a message with an empty WeInfo to ChooseLoginActivity's myhandler. They should then expect the server's message, "用户不存在", with the activity still open and iflogin false. After the reset and relogin flow, no logged request should contain "password".